Building the request for an extra column breaks when the column has no object, because then no column says which class each row belongs to. In that case no code should be requested and no request built, instead of failing on the rows.

In `ExtraColumnsBuilder`, the loop that filters the source objects walks `objs.size()` and reads `relatedObjs.get(i)` for each row. The comment above it says the related column must have at least as many rows. When the extra column has no object, such as `Cos\CODCLI;CLI`, there is probably no related column at all. `relatedObjs` is then empty, and the first `get` throws instead of letting the builder conclude that nothing is asked for.

I'll bound the loop by both sizes, so a missing related column keeps no rows. I could return early when `relatedObjs` is empty, but the bound also covers a related column shorter than the source: rows past its end are dropped rather than throwing. That is a deliberate change, and I'll update the comment to match. I still need to confirm that with no filtered codes `buildExtraColumnFUN` returns null rather than a request with empty `Codes()`. In `ExtraColumnsTest` I'll assert null for that column with an empty list of already-coded columns, using the existing orders table.